The project's view lookups are cluttered with explicit casts on every findViewById call, such as (TextView) findViewById(...) and (LinearLayout) findViewById(...). Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes long setup blocks, like the one in the lesson activity, hard to read. The wanted outcome is that these lookups carry no redundant casts anywhere in the app, across activities and adapters. Behaviour must stay exactly the same: the same views bound to the same ids and variables, with no change to layouts, click handling or stored preferences.

The lesson activity's setup block looks up nineteen row containers, n1 through n19, and for each row a number label and a title label, e2 through e20 and t2 through t20. Each lookup casts the result explicitly, as in (LinearLayout) findViewById(R.id.teasdsas). Further down, the title label R.id.codad is looked up the same way. Since findViewById became generic and infers its return type from the assignment target, each of these casts is redundant. The compiler accepts them, but lint reports every one, and with dozens in a single method the warnings pile up and drown out the ones that matter.

The fix is to drop the casts and let the declared type of each local drive the inference. I will keep the declared types, LinearLayout for the n rows and TextView for the labels, because the comments explain that the click handlers are bound by row id and that each row pairs a number label with a title label. Keeping the explicit local types keeps that pairing readable. I will not use var or merge the lookups into arrays or loops, even though the repeating nK/eK/tK pattern invites it. The id names are irregular, so a loop would need a parallel id table, and it would risk shifting which row opens which topic number, which the comment warns about. This cleanup must not touch that mapping.

One edge case needs care. When a result is passed as an argument rather than assigned, inference has no declared type to work from. In QuizActivity, inflater.inflate(R.layout.wrong_toastt, (ViewGroup) findViewById(...)) loses its cast and the target type comes from the inflate parameter, which expects a ViewGroup, so it still resolves correctly. After that, the ViewGroup import there is unused and has to go. A similar but unrelated redundancy sits in HighestScoreActivity, where the second (double) cast on totalItem can be dropped: once score is a double, the division already happens in double, so the NaN and Infinity cases described in the comment behave the same.

The same cleanup goes across the other classes: the MyAdapter holder fields, subject's ListView, AutoCompleteTextView and prompt TextView, pop's TextViews and Spinners, the HighestScoreActivity views, and the QuizActivity buttons and toast layouts. Other files probably hold the same pattern and still need a look, so I will search the whole project for explicit casts in front of findViewById rather than trust that these are the only ones.

Because inference picks the type from the assignment, a layout where an id points to a view of a different class would fail at runtime with a ClassCastException, just as it did with the explicit casts. Nothing in the runtime behaviour changes. The Integer.parseInt on the stored subject value, which the comment says can throw NumberFormatException, stays as it is. So does the default subject "0", which matches no branch and leaves the rows hidden.

There is little to test in logic, but the build should compile cleanly with lint showing no redundant-cast warnings in these files. A smoke test should open the lesson activity for a subject that uses rows up to n15, confirm the title label shows the stored text, and confirm that tapping a row still opens the same topic number. It is also worth checking that the wrong-answer and pass toasts still inflate and show the correct answer, and that the score screen's star count is unchanged, including for a quiz with zero items.